Comparing two objects whose actual classes are siblings (different subclasses of a common type) gives the wrong answer about the class-type difference. The "Object Class Type" entry is recorded when a side's own compare class reports no non-null attributes. It should be the opposite. A side that has attributes of its own subtype makes the objects semantically different, so the class pair should be recorded when either side has such attributes. When neither side does, nothing should be recorded and only the "UNEXPECTED COMPARE CASE" warning should be logged. This inversion affects several compare classes and makes difference reports misleading.

Right now every sibling-type branch creates the left compare object by reflection from leftCompareClassName and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults built from leftActualClass and rightActualClass, and then records r (in this file by calling arrayCmp.addNestedResultsMatch(r)). Otherwise it builds the right compare object and runs the same test on it. If neither side triggers, it falls through to the "UNEXPECTED COMPARE CASE" warning. The nearby comments say so outright, for example that the warning fires only when both sides have non-null subtype attributes.

The code's own intent contradicts this. One branch says "having different attr makes them semantically not similar." The type difference only matters when a subclass actually carries data of its own. When both sibling objects have nothing beyond the shared parent, they are effectively the same value, and that is the case that deserves the warning and no result. So the cause is a negated condition, `!diff`, used where `diff` was meant, and it was copied into many compare classes.

The fix is to flip each test from `!diff` to `diff` on both the left and the right check, and leave the rest of each branch alone. I could instead restructure the branch to compute both sides and OR them. But the existing short-circuit (check left, stop if it records, otherwise check right) already gives "either side" semantics once the condition is right. It also avoids creating the right compare object when it isn't needed. Keeping the shape also keeps the edit small and identical across the many near-duplicate copies, so it is easier to review.

Three call sites in this file need the flip: the one near the top with the if/else form, the one that breaks out after recording, and the tab-indented one near the bottom. The stale comments describing the inverted behaviour have to go as well. That includes the note claiming the warning only fires when both sides are populated, which becomes false. I'll replace them with one shared comment: the class-type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The same inversion appears in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and other generated compare classes. Each one needs the same two-condition flip and comment swap. I should search the project for every `hasNotNullAttr` sibling branch so none is missed. The ActionCompare variant records into results.addNestedResults("fileLocation", r) instead of arrayCmp, and that destination should stay as it is.

On edge cases: when left has set attributes, right is never inspected, which is fine because one side is enough. When only right has them, the left check fails and the right check records. When neither does, no class-type entry is added, and I still need to confirm that the warning path adds no result in the if/else variants. The includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or deep attributes count still follows the caller's settings.

Tests should cover sibling subclasses in three setups. First, left has a subtype-only attribute set and right does not: expect exactly one "Object Class Type" entry with the left and right class names. Second, the mirror case, with only right populated: expect the same entry. Third, neither populated: expect no class-type entry and the warning logged. A case with both populated should record once, from the left check. It is worth running these against at least one of the other compare classes too, so the shared behaviour is pinned down everywhere.